The handler chain that fans pull-to-refresh UI callbacks out to every registered handler is hard to read. Its parameters and loop variables carry long, meaningless names, so the add-handler walk and the position-change callback take real effort to follow. The position-change parameters say nothing about what the boolean and byte mean, and the shared handler interface has the same problem. I want these names to describe their roles so the code can be read at a glance. Behaviour must stay exactly the same: the same handlers get added, in the same order, and receive the same arguments.

The holder is a singly linked chain. Each node keeps one `mHandler` and an `mNext` link. `addHandler` does nothing if either argument is null. If the head's `mHandler` is null, it stores the handler in the head without making a new node. Otherwise it walks from the head until `contains` finds the same instance, and then stops without adding. If it reaches a node whose `mNext` is null first, it appends a new node there. `contains` is an identity check that never matches when the node's handler is null. `onUIPositionChange` walks the chain and forwards all four arguments to every non-null handler.

None of that is wrong. The trouble is that every name is noise. `paramPtrUIHandlerChain`, `localPtrUIHandlerChain1` and `localPtrUIHandlerChain2` say nothing about which is the head, which is the cursor and which is the node that comes after. `paramBoolean` and `paramByte` hide what the position callback actually receives. I will call them `head`, `handler`, `node` and `next`. For the callback I will use `isUnderTouch`, `status` and `indicator`, matching what the frame layout probably passes: whether a finger is down, and its current refresh status byte. I will make the same rename on the `PtrUIHandler` interface declaration so the contract documents itself.

The for loop is awkward. It declares `next` outside the loop, assigns it in two places and uses `break`. I could rewrite it as a plain while loop. I am deliberately not doing that. A pure rename cannot change behaviour, and any restructuring of the duplicate check or the tail append would need its own review. For the same reason I am leaving the local variable names in the body of `onUIPositionChange` untouched. They are verbose but they are not misleading. Java parameter names are not part of a method's signature, so implementers of `PtrUIHandler` keep compiling. Their own parameter names probably still use the old style, though, and are worth a look for consistency.

The edge cases I have to keep intact are these. A null head or null handler is a no-op. An empty head takes the handler in place. A handler already present anywhere in the chain is not added again. `contains` must still return false for a node with no handler. In the callback, nodes with a null handler are skipped, and the walk ends when `mNext` is null.

Tests should pin that behaviour down, so the rename can be shown to be neutral. Adding to an empty head fills the head and creates no second node. Adding two distinct handlers delivers callbacks to both, in insertion order. Adding the same instance twice delivers each callback once. Null arguments leave the chain unchanged. `onUIPositionChange` passes the exact boolean, byte and indicator it received to every handler.